The linkage code in ArtifactsSource is cluttered with explicit casts on null arguments, such as (LinkageError)null and (Object)null, when calling SymbolLinkage.keep and cells.compareAndSet. The casts add nothing and make an already dense lazy-linking path harder to read and review. I want these call sites to read as plain Java, alongside the tidying of the related ResultPipeline lazy fields. Behaviour must not change: the first stored linkage still wins, and every caller still sees one value or one error.

Today both linking blocks in ArtifactsSource read a cell from SymbolLinkage.cells and, if it is empty, call SymbolLinkage.keep with either a resolved value and a (LinkageError)null, or an (Object)null and an error. keep itself calls cells.compareAndSet(cell, (Object)null, new SymbolLinkage(value, error)) and returns whatever ended up in the cell. So the first store wins, and a losing thread gets the winner's entry. None of the casts choose between alternatives. They are just noise around a null literal.

Dropping the casts is only correct if it leaves overload resolution unchanged. I still need to confirm that keep has a single three-argument form (int, Object, LinkageError), so that a bare null binds exactly as the cast did. I also need to confirm that cells is a typed atomic array whose compareAndSet takes an index and two element references, so that null needs no hint. The same applies to the ArtifactsSource constructor, which ResultPipeline now calls with a bare null. If a second constructor or keep overload exists, the bare null could become ambiguous or bind differently, and I would have to keep a cast there. The comment in keep about first-store-wins stays as it is, because the semantics do not change.

Nothing beyond these call sites and the matching ResultPipeline cleanup needs touching. For tests, compilation is the main check. Beyond that, a test should pin down that a failed bootstrap lookup is stored once and the same error is reported on later calls. It should also check that concurrent first calls all receive the identical SymbolLinkage entry.